The notification permission checks in Notifier, and the permission prompts in MainActivity, compare the SDK level against bare numbers such as 33 and 31. That makes it hard to tell which Android release each gate means. Readers should be able to see the release names directly, with the behaviour staying exactly as it is.

Today Notifier.allowed and Notifier.show both treat the app as permitted when Build.VERSION.SDK_INT is below 33. Otherwise they need POST_NOTIFICATIONS to be granted via ContextCompat.checkSelfPermission. The number 33 means Android 13, but nothing in the code says so. MainActivity has the same problem: askNotifications gates on 33, and askExactAlarms gates on 31. I plan to swap each literal for its Build.VERSION_CODES constant, TIRAMISU for 33 and S for 31. These constants are compile-time ints with exactly those values, so the comparisons and their boundaries stay the same.

A small helper that wraps the permission check would remove the repetition between allowed and show. That changes structure, though, and I want this to stay a pure readability edit. I should still search the project for any other bare SDK_INT comparisons. No new test is needed. Existing tests around the API 33 and 31 boundaries, where there are any, should still pass unchanged.